The loopback test server always publishes its address through a named system property and clears it on stop. Some tests only need a server at a URL they build themselves, with no property involved. The server should also work when no property is given, so those tests can drop their hand-rolled HttpServer setup.

Right now LoopbackServer's constructor starts the HttpServer and then unconditionally calls System.setProperty(property, url() + "/"), and stop() unconditionally calls System.clearProperty(property). Both throw a NullPointerException on a null key, so a caller with nothing to publish has no way in. An example is a fetch test that builds its URLs from server.url() and its own paths. Such tests keep copying raw HttpServer code instead. I'll treat a null property as "publish nothing": I'll guard the set in the constructor and the clear in stop() with a null check. This keeps one constructor and adds no second entry point. I'll also update the class comment to say the property is optional.

With this in place, AsyncRequestTaskTest can build the server with null and use server.url() for its "/asset" and "/missing" requests. The weather popup and reminder tests can switch to the shared class as well. A test should show that a null-property server answers its paths, that it returns 404 for unknown ones, and that stop() does not throw.